When remote config is fetched, the app reads the values that were active before the fetch, not the newly fetched ones. Banner config and anything else read there lag one fetch behind. Fresh values should be active before they are processed and read.

Right now `fetchConfig` calls `remoteConfig.fetch(3600L)`, and its completion listener runs `processRemoteConfigResponse()` and reads `home_banner_config` right away. But `fetch()` does not activate anything. Those reads therefore see the previously active values. `fetchAndActivate()` only fires afterwards, fire-and-forget, and nothing waits for it. So every fetch's results show up one fetch late at best.

I want activation to finish before any reading. I'll chain `onSuccessTask` after the fetch so it returns `remoteConfig.fetchAndActivate()`. That makes the listener take a `Task<Boolean>`, and its success branch only runs once activation is done. Since the fetch has just completed, `fetchAndActivate` should answer from it rather than hit the network again. I'll note that in a comment. Swapping to `activate()` would also work, but I'm following the existing call. I'll drop the stray unawaited call and the old comment.

A failed fetch still means an unsuccessful task, so the success branch is skipped as before. A test should check that a newly fetched `home_banner_config` is what gets read in that same callback.